New Robolectric tests for the paint-shop screens (task board, My tab, VIP certification) all have to start on the main screen as a given user. Today each would repeat the sign-in steps and the first-day guide detour. The test host should offer a single step that opens the main screen for a phone number.

AppHost already has login(phone), which returns whatever activity comes next, plus next, idle and texts. Depending on the account or day, login can land on GuideActivity instead of the main screen. The tests I'm adding for the paint job board, the My tab counts and the VIP purchase each expect the main activity with its bottom navigation. So I want one helper that does that part: mainAs(phone). It first clears UserManager's userDtoLiveData, so a user left over from an earlier test doesn't change where login goes. Then it calls login. If the result isn't GuideActivity, it returns it after letting things settle for a while. Otherwise it clicks tvSkip and returns the activity that follows.

I treat the guide as optional rather than always present, because whether it appears probably depends on the account or the day. The non-null assertion on next means a missing follow-up activity fails loudly instead of passing a null into the test. GuideActivity and UserManager need imports.

The new tests exercise the helper directly. On the other side of the app, the base application needs a default refresh header, because these screens call autoRefresh on SmartRefreshLayout.